The HUD clipping entity clips its children to the wrong region whenever the device's surface size differs from the camera's resolution. The scissor box is computed in camera units but applied as screen pixels, so it is offset and sized wrongly. The clip should cover exactly the entity's on-screen area at any surface size.

Right now the scissor rectangle comes straight from the entity's global position and its mWidth/mHeight, which are in camera coordinates. newX rounds point.x and shifts it 2 px left. newY flips against pCamera.getSurfaceHeight() using the unscaled point.y + mHeight. w and h are plain int truncations. glScissor works in surface pixels, so this only lines up when the surface and the camera are the same size. On a scaled surface the box drifts and is too small or too large.

My fix is to compute ratioX as surface width over getWidthRaw, and ratioY as surface height over getHeightRaw. I scale x, width and height by these ratios. For y, I scale the camera-space bottom edge (point.y + mHeight) by ratioY before subtracting it from the surface height, since that subtraction has to happen in pixels. I round the width and height instead of truncating them. zoomFactor is still left out. A test should set a surface of twice the camera size and check that the scissor values double, with the y flip still correct.